The profile screen defines one key listener that swallows the Enter key and attaches it to the full name, phone and email fields. Its local variable is called `listenerkeyListener`, which is awkward and says nothing about what the listener does, so anyone reading the setup code has to scroll back to the comment to understand it. The variable should have a name that states its purpose, with no change in behaviour.

In the profile view setup, a single anonymous View.OnKeyListener sits under the comment "swallows the enter key". It is stored in a local called listenerkeyListener and then passed to setOnKeyListener on the fullName, phone and email EditTexts. The name repeats "listener" and hides the intent, so the three attachment sites read as if some generic listener were being wired up. I'm renaming the local to enterKeyListener so each call site says what it does. I could pull it into a field or a named inner class, but it is only used inside this method, so a local with a clear name is enough. The comment can stay, since it still explains the body of onKey.

This is purely a rename. The listener body, the order of setup calls, the typefaces, the drawables and the text values all stay as they are. The variable is local to the method, so the only references to update are its declaration and the three setOnKeyListener calls on fullName, phone and email. A missed one would fail to compile rather than misbehave. There is no new behaviour to test. Any existing check that Enter is swallowed in those three fields should still pass unchanged.